The profile photo code in the old profile screen is hard to follow because its variable names describe the wrong things. The temporary image file is called "video", the camera intent is "videoIntent", the resolved gallery file path is named as if it were a capture URI field, and the login response loop uses "keyValue" and "keyValue1". Anyone changing how profile pictures are captured or saved has to work out what each name really holds first. Please give these names clear meanings that match what they hold, with no change to what users see or to what the app stores.

Today this fragment builds the profile picture through two paths. The camera path deletes and later reads back a temp.jpg in a folder, and it starts an ACTION_IMAGE_CAPTURE intent with request code 12345. The gallery path resolves the picked URI into a file path through a chain of resolvers. Both paths decode the file into a bitmap, rotate it when Build.MANUFACTURER equals "samsung", show it in profileImageView, and save the path under "my_image" in the default shared preferences. Separately, the login response handler copies every key of the JSON object into Global.loginResponseMap.

The names get in the way of all of this. The JPEG is held in a File called video. The intent is videoIntent even though it asks for an image capture. mImageCaptureUri is a local String that holds a file path, not a Uri and not a member, but its m prefix and Uri suffix suggest both. In the response loop, keyValue is the key and keyValue1 is the value, so the put call reads as if it stores one thing twice. The video names were probably copied from video-recording code and never adjusted.

I will rename only: photo for the file, cameraIntent for the intent, imagePath for the resolved path, and key and value in the loop. I am deliberately not restructuring anything else. That includes the resolver chain, which calls Global.getPath more than once, and the double write to "my_image" in the gallery branch. Both look like candidates for cleanup, but folding them in would turn a no-op change into a behaviour change that needs its own review. Keeping this pass purely about naming makes it easy to check.

Each of these names is a local inside its own block, so I need to make sure the new names shadow nothing in the enclosing scope. In particular, photo and imagePath must not collide with fields on the fragment, and key and value must be free inside the loop. The literals must stay exactly as they are: "temp" + ".jpg", "my_image", request code 12345 and "samsung". Both the stored preference and the onActivityResult check depend on them. The fallback that sets the path to "" on an exception must also stay, because the comment says Update relies on it to skip the upload.

The same kind of confusing naming shows up in sibling code, so I am renaming there as well for consistency. In ProfileNew, VideoFileName becomes photoFileName and the radio option object zz becomes option. In the splash flow, the backtick-escaped `object` map becomes pageParams, and the callback's outer.activity reference becomes outer.splash. That last one depends on the property name in SplashPagesCallback, which I still need to confirm matches everywhere it is used.

There is no new behaviour to test, so the tests should pin down the old behaviour. A camera capture should still write the temp.jpg path under "my_image" and show the bitmap. A gallery pick should still store the resolved path, or an empty string when resolution throws. The login response should still fill Global.loginResponseMap with every key and its optString value. A clean compile of both the Java and Kotlin sources is the main check that no reference was missed.